In TaggedAdapter, the saved-device-address code strips colons by calling an opaque helper, `v_2.J`, and the sync-failure handler reads an unclearly named field, `error.a`. Both are hard to read and tie the adapter to an odd dependency. The code should say plainly what it does, with the same results as today.

When a connected device has a non-null address, the adapter builds a preferences key by calling `v_2.J(deviceAddress, ":", "")` and stores `address` under "ad2_" plus that key. From the arguments, `J` probably removes every ":" from the address. I want to replace it with the standard `String.replace(":", "")`, which states that intent directly, and drop the `wz.v_2` import since nothing else here uses it. Before I do, I need to confirm that `J` really is a plain replace-all and not something like a first-occurrence or regex replace. Otherwise stored keys would change and devices saved earlier would stop matching.

In the error mapping, `FcSyncStartFailedException` exposes its failure code as `a`. I am renaming that to `reason` in the exception class and updating this read, and the check for 1 and 2 stays the same. I still need to find other users of `.a` on that exception. A test should pin the exact "ad2_" key for a colon-separated address, and the -2 code for reason 1.